Users can only create an email account; there is no screen to sign back in to an existing one. I want an email sign-in page that sends the same request as registration, marked as a sign-in rather than a new account. The account field should offer the emails already used on this device, fill in the matching password, and preset the last one used. Without it, returning users have no way back into their account.

The register activity casts `mViewBinding` to `ActivityUserRegisterBikaBinding` in `onCreate`. It then wires its listeners and the policy text through that binding and sends the request from `postLoginParamBika`, which is `final`. The sign-in screen needs the same form, the policy check, loading handling and response path. The only difference in the request is the opt type. Copying the whole activity would duplicate all of that. Passing a mode flag through the intent would spread sign-in branches through the register code. So I subclass it. The subclass returns its own layout from `getLayoutId()`, sets the opt type, and hands off to the parent.

Two things block that today. First, a different layout would produce a different binding class, so the parent's cast would fail in the subclass. I am switching the field and the cast to a single `ActivityBikaAccountBinding` type. Probably both layout files need to declare that binding class, and both must expose every view id the parent touches in `setLoginPolicyBika` and `initListener`. The sign-in layout also needs its own account, password and register-link views; that still needs checking. Second, `postLoginParamBika` must lose `final` so it can be overridden. Its body stays as it is. Manifest entries and an entry point that opens the sign-in screen also have to exist.

A test should check three things:
- registration still sends opt type 0 and sign-in sends 1;
- both screens inflate and cast without error;
- picking a stored account fills its password.